Several validation paths in the subscription validator throw NullPointerException instead of a proper API error. This happens when an insight name has no validation config, when a cobrand subscription or its entity parameter is missing, when a subscription flag is unset, or when the cobrand subscription details map is absent. Callers should get the usual Y800/Y802 errors, or a quiet skip where the code already skips. Separately, the resource-loading helper ignores the file name it is given, and the config reader is never closed. Both should behave as their signatures suggest.

I'll start with resource loading. `readFromFile(String fileName)` accepts a file name but passes the `FILE_NAME` constant to `getResourceAsStream`, so any caller passing another name silently gets the default file. It should use its parameter. `getValidationConfigMap` hands the returned reader straight to `gson.fromJson` and never closes it. A try-with-resources around the reader fixes that. The existing catch of `JsonSyntaxException | JsonIOException | IOException` already covers the `IOException` that closing can throw, so the logging path does not change.

The delete-validation methods have a cluster of null dereferences. Both methods that read `userInsightsValidationConfigMap.get(insightName).get("applicableEntity")` assume every requested insight name has a config entry. An unknown name ends in an NPE. I'll check for a missing entry first and raise Y800 with "name", which reads as an invalid-name error rather than a server fault. Then the per-entity cobrand checks for account, accountGroup, goal and view call `dbCobSubscriptionObj.getEntityParameter()` with no null check on either object. `dbCobSubscriptionObj` comes from `nameToDbCobrandSubscriptionMap.get(insightName)`, so it is null whenever the cobrand has no subscription for that insight. I'll treat a missing cobrand subscription or a missing entity parameter as "not subscribed at cobrand level" and throw the same Y802 "Delete operation for disabled insights is" error. That matches what the check is trying to enforce.

`isIsSubscribed()` probably returns a boxed `Boolean`, given how it is used. `!(...)` unboxes it and fails on null. I'll use `Boolean.TRUE.equals(...)` so that an unset flag counts as not subscribed and gets Y802 rather than an NPE. I could instead default the flag to false where the model is built, but that touches other code and changes serialized data. Keeping the fix at the point of use is narrower. One thing I keep as it is: when the entity list itself (for example `getAccount()`) is null, the check still passes. Only `get(0)` of a non-null list is inspected, and an empty list would still fail on `get(0)`. That edge needs a look, but I'm not changing its behaviour here.

In `validateEntityparamterIdForInsightType`, apart from a null subscription or request object, the early return fires only when the entity parameter is non-null and its account is null. A null entity parameter falls through into code that presumably dereferences it. Making the condition return on a null entity parameter or a null account matches the intent: nothing to validate, so skip.

The two helpers that call `getEntityNameToEntityDetailsMapForCobrandSubscription` then call `.get(...)` on the result. If that helper can return null, which I should confirm in its body, the key/entity lookups crash. A null map means the insight or custom subscription is not enabled, so it should raise the same Y800 and Y802 errors as a missing key does.

All of these rely on `ExceptionFactory.createAndThrowException` actually throwing, since the code after each guard would still dereference the values. I'll confirm that before relying on it. Tests should pin down the following. An unknown insight name on both delete paths yields Y800. A null cobrand subscription, a null entity parameter, or a null `isIsSubscribed` for each of the four entity types yields Y802. A null entity parameter makes `validateEntityparamterIdForInsightType` return without error. A null details map yields Y800 and Y802 respectively. `readFromFile` reads the named resource rather than the default.